In FormSubmitAction, the null checks on the password form fields call Intrinsics through its fully qualified kotlin.jvm.internal name. Sibling screen classes are being moved to imported short names for readability. These calls should match them, with behaviour left exactly as it is.

Today the submit action calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on current, newPassword and confirm, using the labels "current", "new" and "confirm". As the nearby comment says, those checks throw before any state is reset. Other files in the package now import Intrinsics and other types and use their short names, for example StatusBadge and the compose label and notification classes. This file is the odd one out. I want the same three calls, in the same order and with the same labels, written as Intrinsics.checkNotNullParameter.

The only thing that could go wrong is the import. This file needs an import for kotlin.jvm.internal.Intrinsics, and that import should not clash with any other class named Intrinsics. I still need to check the file's import block for that. The length check comes before the match check, and the errors flow is still read from viewModel.selectedVehicle, so neither moves. A test should pin down that a null field still throws with the same parameter name and that no state is reset.